The theme code no longer matches the shared helper for enums stored as plain ints. That helper now lives in the `mode` package and has a new interface, so `ThemeManager` still calls theme-id and theme-kind lookups that the helper no longer offers. It has to work against the current helper without changing how themes are chosen. That means the same 32 theme ids, the same fallback for an out-of-range saved position, and the same random pick. The style switch and the bar-style check must also keep mapping each stored value to its kind.

Today `ThemeManager` builds its list of theme ids with `CanvasSizeMode.getThemeIds(32)` and turns a stored value into a style kind with `CanvasSizeMode.getThemeKind`. It does this both in the style switch and in the `barStyle` check that decides whether the decor background is set and flag 67108864 is added. The shared helper in `mode` now exposes just two operations. One lists the stored values 1..count of an enum with count constants. The other turns a stored value back into its ordinal, which is the value minus one, and throws `NullPointerException` for 0. Other callers are being moved to `mode.CanvasSizeMode` at the same time, so the cleanest fix is to point this class at those two operations rather than keep a private copy of the old lookups.

The call sites map one to one. The id list becomes the 32-value listing. It is used for the bounds check, where a saved position below 0 or at or past the length resets to 0, and for the random index from 0 to length minus 1, where the id found at that index is cached in the `themeIndex` field. The kind lookups become ordinal lookups. I still need to check that the old kind numbering equals value minus one. Otherwise the switch cases, including 2 and 16 for red, and the `!= 1` bar-style test would quietly shift to other styles. I also need to confirm that `this.themeIndex` can never be 0 when the switch runs, since the ordinal lookup now throws for 0.

A test should pin four things. The id list has 32 entries, 1 through 32. An out-of-range saved position yields the first id. A random pick always lands inside that list. A few representative stored values map to the expected style and bar behaviour.